CreateExpenseDialog, the dialog for creating or editing an expense subject, is written against calls and overrides that do not belong to the public DialogFragment or Retrofit APIs. Examples are `I(View)`, `x(...)`, `g()`, `Q(bundle)`, the `u0` field and `.d(...)` on API calls. Because of this, the class cannot be relied on to build, and the framework has no reason to invoke its view setup. It should use the standard fragment lifecycle and request methods while behaving the same for the user. It should match how the other dialogs in the package are being brought in line.

Today `submit` checks `AppUtils.isNetworkConnected()`. If there is no connection, it builds a `NoNetDialog` from the host activity, reached through `g()` and cast to `ActExpensesTab`. Otherwise it strips the '#' from the color and calls either `editSubject` or `createSubject` on an `ApartmentApi` obtained from `Global.tokenRetrofit.g()`. It dispatches that request with `.d(...)`, passing a `MultiTaskCallback` or `TaggedCallback`. View binding lives in `I(View)` and window setup lives in `x(LayoutInflater, ViewGroup)`. The setup code reads the dialog through `u0` and stores arguments with `dialog.Q(bundle)`. None of these names mean anything to androidx `DialogFragment`, and their intent is unclear. The framework calls `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so overrides with other signatures are not lifecycle hooks at all.

I want each of these mapped to its real counterpart, and I want every call body kept exactly as it is. `g()` becomes `getActivity()`, `u0` becomes `getDialog()`, and `Q` becomes `setArguments`. The API object comes from `Global.tokenRetrofit.create(ApartmentApi.class)`, and `.d(...)` becomes `.enqueue(...)`. The sibling dialogs, `SubjectDialogFragment`, `AddMessageDialog` and `BillPaymentDialog`, get the same treatment. Using identical replacements here keeps the package consistent.

I considered keeping small wrapper methods with the old names that delegate to the real ones. That would leave the unclear names in place and still not turn the old overrides into lifecycle hooks. Direct renames are clearer. The overrides gain a `Bundle savedInstanceState` parameter, so this file probably needs an `android.os.Bundle` import, as the other dialogs get. I still need to check its import block.

There are a few edge cases. `getDialog()` returns null if the fragment is ever hosted inline rather than shown as a dialog. The old code made the same assumption through `u0`, so I'm not adding a null guard and changing behavior here. `requestFeature(1)` has to run before content is attached, and `onCreateView` runs before the dialog window gets its content, so the ordering holds. The `ActExpensesTab` cast on `getActivity()` is the same assumption as before. Switching to `enqueue` only compiles if `MultiTaskCallback` and `TaggedCallback` implement `retrofit2.Callback`. It also depends on `ApartmentApi` being a Retrofit interface returning `Call` and on `Global.tokenRetrofit` being a `Retrofit` instance. The other files point that way, but I still need to confirm all three. `loadingDialog` is created in `onCreateView`, so `submit` must not run before the view exists. That ordering is unchanged.

A test should confirm that `onViewCreated` finds `dialog_create_expense_add`, `dialog_create_expense_close` and `dialog_create_expense_recycler`. It should also show that with no network, `submit` shows the no-net dialog and sends nothing. The edit path should send `editSubject` with the color stripped of '#', so that "#FF0000" goes out as "FF0000". The create path should send `createSubject` without a subject id.